The tag request list shows wrong text on recycled rows. When a row view is reused, the "Comments:" and "Tagged by:" lines are appended to whatever the old row held, so a scrolled list shows labels and text from other requests. A request whose dive the server names "null" should show both labels with nothing after them. The tagged-dives screen is only checked for one dive from one diver. It should list each accepted dive with the profile of the diver who logged it, and leave out a dive whose diver's account no longer exists. Tests should hold all of this in place.

In TagFriendRequestListAdapter.getView, the comment line starts from holder.txtComment.getText() and the tagged-by line from holder.txtTaggedBy.getText(), and the row's values are appended to that. On a fresh view the layout text is probably just the label, so a first render looks right. A recycled view already holds "Comments: Sharks", so the next row becomes "Comments: SharksCalm". The cause is that the label is read back from the view instead of being fixed. I will start each line from the literal "Comments: " or "Tagged by: " and set the text outright. For a dive whose logbook_name is "null", only the bare label is set. Clearing the view before appending would also work, but writing the whole text each time is simpler and leaves nothing from the old row.

The current test only calls getView with a null convertView, so it never reaches the bug. I will render row 0, pass that view back as the convertView for row 1, and check that it reads "Comments: Calm" with the owner's name. Then I will reuse the same view for the "null" dive at position 2 and expect both labels with nothing after them. To get a third pending request, the owner posts a dive literally named "null" that tags me. This extra row also changes the later flow. After accepting the first request (the S15 case, where two rows are tapped and the first row's Accept still answers the first request), two rows remain. Rejecting "Evening dive" and then the row with the empty name should bring the count to 1, then 0, and then show the "No pending tag requests.." dialog.

For the tagged-dives screen, I want more than one diver behind the accepted dives, and one diver whose user row is gone. That needs answering tag requests from another device, not just posting dives. So I will turn postDive's login-and-post body into a general onDevice(username, path, fields) helper. postDive will call it with "/addLogBooksList", and the tests will call "/responseTagRequest" with status "1" for "Old dive" and "Wall dive". Those two are accepted before the list opens, so they never show as pending. The answer helper's lookup of a logbook id by name also moves into its own logId helper, since the accept loop needs it too.

After the gone diver's dive is accepted, I will remove that user from the users table, as if the account had been deleted. The screen should then list two dives: "Reef Base" under the owner's name and "Deep Wall" under the third diver's name. The old dive should be left out because there is no profile to show. Each diver's profile is probably fetched separately, so I should not depend on row order. I will collect the rows into a map from shop name to diver name and compare it to the expected map. Then I will click the "Reef Base" row by name and not by position, and the existing checks on the FriendsListActivity intent still apply.

Whether the tagged-dives screen copes with several divers and with a missing profile today is something I still need to check in its code. The dive-count and per-diver assertions will show that. Nearby, TageedFriendList adds rows to its list off the UI thread while a ListView reads it. Moving dataList.add onto the handler's runnable, next to setAdapter, keeps the list and the adapter consistent. Its "FriendList (n)" title then counts only rows the UI has already received.

The test should pin down four things. A recycled request row shows only its own comment and tagger. A "null" dive shows both labels and no values. Accept and reject each remove one row, ending with the empty-list dialog. Tagged dives pair each shop with the diver who logged it and leave out the dive of a removed account.